Every endpoint test class in the contract ability tests carries its own copy of the same setup. That copy is the Spring Boot and MockMvc annotations, the route prefix, the injected MockMvc and JdbcTemplate, and a small helper that POSTs JSON to a service method and parses the UTF-8 answer. The copies are identical and will drift apart as more tests are written. I want this shared setup to live in one place. Each test class, including the safe-stock test, should keep only what it actually tests, and every test should still behave exactly as it does now.

ContractStockChangeAbilityTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares the ROUTE constant "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability." and autowires MockMvc and JdbcTemplate. Its private call(service, method, body) posts JSON to ROUTE + service + "/" + method, expects 200, and parses the body with fastjson. The signer/dictionary, HtChange, terms and change-text tests carry the same lines word for word. Nothing in them varies per class, so the duplication is pure boilerplate.

I'll pull it into an abstract base class, JobTest, in com.zenronix.contract. The base holds the annotations, a protected ROUTE, protected mockMvc and jdbcTemplate, and a protected call. Each test class then just extends it. I prefer inheritance over a composed helper bean or a custom meta-annotation. A meta-annotation would still leave the fields and call() in every class. A helper would mean rewriting every call site and every jdbcTemplate use. With a base class the bodies stay untouched, because the names and signatures match. The fields must become protected instead of private so subclasses can still reach jdbcTemplate directly, as the contract(long) setup here does. Since the configuration is now identical everywhere, Spring's test context cache should probably share one started application across these classes.

In this file the imports change as well. fastjson's JSON, the Spring test imports, StandardCharsets and the MockMvc static imports go away. JSONObject, BigDecimal, Map and assertEquals stay because the tests still use them. I'll also import JobTest. The other converted classes get the same treatment. No new test is needed. The existing tests passing unchanged, with the same routes and status check, is the proof that the refactor preserves behaviour.